MainActivity's onCreate casts every findViewById result to ImageView or TextView by hand. Those casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, with the screen behaving exactly as before.

In onCreate, right after setContentView, I look up btnPlay, btnPause, btnShuffle, btnStop, btnTimer and btnMore as ImageView and txtTimer as TextView. Each lookup wraps findViewById in an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them and leaving the IDs and field assignments as they are. Wrapping the views in a binding layer would also work, but that is a larger change than this cleanup needs.

The type safety is the same. A layout whose ID points to the wrong view class still fails with a ClassCastException at assignment. It just comes from inferred generics now rather than an explicit cast. Before doing this I still need to confirm the compileSdk supports the generic signature. Otherwise the build breaks. No other code needs changing, and the field declarations stay typed as before. Nothing new needs testing. The activity should inflate and bind all seven views, and the MediaPlayer setup that follows is untouched.